Chat push notifications misbehave in three ways. Deciding whether a batch of pushes comes from one sender compares display names, while the summary that counts senders uses owner ids, so the two checks can disagree: two people with the same name look like one sender, and one person who has renamed looks like two. Polling the notice list crashes when a response has no "list" array. Parsing also fails when share_info has no keys. Notifications should pick a sender consistently and tolerate both kinds of empty data.

In showChatNotification, isSameSender starts true and goes false as soon as two neighbouring pushes have different ownerName values. Further down, summarizeMessages works out senderCount from ownerId. Because one check uses names and the other uses ids, they can give different answers for the same batch, and the title and text that get picked then contradict each other. I'll make isSameSender compare ownerId, so both decisions rest on the same identity. Names are only for display and need not be unique. I'll rewrite the nearby comment, which currently points out the mismatch. One thing I still need to look at is whether ownerId can be null. The equals call on pre.ownerId would throw in that case, just as the ownerName version could.

In the polling loop, resp.optJSONArray("list") returns null when the key is missing, and the following nodes.length() throws. I'll treat a null array as length 0. The for loop then does nothing and that response counts as an empty page, which seems better than dropping the whole fetch. I'm not yet sure how the outer loop decides it has finished, so I need to check that an empty page cannot cause endless polling.

When parsing share info, shareInfo.names() returns null for an empty object. I'll replace that with an empty JSONArray so that later code that iterates nodes for types 20 and 30 sees no entries and does not fail on null.

Tests should cover these cases:
- Two pushes with the same ownerName but different ownerId are treated as different senders.
- A response with no "list" key yields no pushes and does not throw.
- An empty share_info object gives an empty hash string.